In the room's rank dialog, the wealth list's day page (今日) also has to show the user's own place on its podium above the list. That podium entry must stay clear of the page's own "me" row, and tapping it must open the person's home page. Today only the first list entry is checked for this, so the day page's podium needs coverage too.

The room features test already opens the rank dialog, finds the first entry on the wealth page with "财富值: 10", taps it, and expects PersonalHomePageActivity to start. It never looks at the day page inside the wealth page's own view pager (R.id.vp). That page has its own podium (avatar1Iv) and a "me" row (meNameTv). A podium that is hidden, overlapped or dead to touch would pass unnoticed. I pick the current page by the child whose left edge equals the pager's scrollX. getCurrentItem can't be used because child order need not match item order.

The test checks three things: the podium text carries the wealth value, the me row has real height, and the two don't overlap, using RoomPlayRoomsTest.apart. Then it taps the podium and expects the home page to open. One edge case needs care. I expect the podium drops a touch within 500 ms of the last one it took, probably a click debounce. So I wait 600 ms with RoomAdminTest.idle first, or the tap might be swallowed after the earlier one. The existing 魅力榜 tab check comes after this and stays as it is.